The parcelable classes, such as PurchaseRecord, AdRequestParcel, VersionInfoParcel and VideoOptionsParcel, serialize themselves through a helper in an internal billing package whose methods have one-letter names (H, B, z, u, y, D, A, v, T) and take a bare 20293 argument. Nobody can tell from reading writeToParcel what type each field is written as, and unrelated ad classes depend on billing internals. I want these methods written against the standard, readable safe-parcel writing API. The bytes on the wire must stay exactly as they are, so existing readers keep working.

Today each writeToParcel opens a header with l0_2.H(dest, 20293), writes every field through a one-letter method, and closes with l0_2.T(dest, start), which back-fills the length. In PurchaseRecord, B takes the String fields and the items list goes through D. The longs (startTime, endTime, expiryTime, priceMicros, priceTimestamp, version) use z. The booleans use u and quantity uses y. Field 21 is the exception: when flag is non-null it is written by hand as a header with a 4-byte payload. The ids skip 17 and 20, and the comments say those numbers are fixed wire keys. The only clue to what each call writes is the value passed in, and the class lives in com.google.android.gms.internal.play_billing, which is a strange dependency for ad and video parcels.

The public SafeParcelWriter in the safeparcel package already provides these operations under clear names. These classes already extend AbstractSafeParcelable from that package, so it is the natural target. I could instead rename the helper's methods or wrap it in a small facade. That would keep a second copy of the same encoding alive and keep the cross-package dependency, so I prefer to call the standard writer directly.

The mapping is H to beginObjectHeader and T to finishObjectHeader. B becomes writeString and z becomes writeLong. u becomes writeBoolean and y becomes writeInt. D becomes writeStringList, A becomes writeParcelable with flags, and v becomes writeBundle. beginObjectHeader takes no id, so it probably writes the 20293 object header itself. I need to check that against the helper's H so the first word does not change. Before switching each type I also compare the helper's bodies with the writer's, paying closest attention to how the string and list helpers treat null.

Null handling is the main edge case. I pass writeNull as false everywhere, which should skip a null value entirely rather than writing an empty header. That is only right if B, D, A and v also skip nulls, and I have to confirm that in their bodies. If any of them writes a null marker, that call needs true so the output stays byte-identical. The field-21 block stays hand-written and untouched, so a null flag still writes nothing and the reader sees it as absent. Field ids stay exactly as they are, gaps included.

The same swap applies to AdRequestParcel, where the nested parcelables at ids 10, 11 and 19 keep receiving the caller's flags. It also applies to VersionInfoParcel, VideoOptionsParcel and the other classes that import l0_2. The comments that name H and T need rewording so they refer to the begin and finish calls. Whether l0_2 can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

A test should write a fully populated PurchaseRecord and compare the bytes with what the current code produces. It should run again with null strings, a null items list and a null flag, expecting those ids to be absent rather than empty. Each record should also round-trip through its CREATOR with every field equal. The same byte comparison is worth doing for AdRequestParcel, with nested parcelables set and unset.